The request helper has explicit `(Object)` casts on every `requestTag` passed to the HTTP builders' `tag(...)` calls. This happens in the GET path and in each POST variant. The casts are noise. They make readers wonder whether an overload is being picked on purpose. This is part of a wider cleanup of redundant casts and temporary variables across the app. Request behaviour should stay exactly as it is.

Each method in RequestHelper builds an OkHttpUtils request and calls `tag((Object) requestTag)`. This happens on the GET builder before `build()`. It also happens on each PostFormBuilder, only when `TextUtils.isEmpty(requestTag)` is false. `requestTag` is a String, so passing it where an Object is expected widens implicitly. The cast should change nothing unless the builder has an overload of `tag` that takes a String or something more specific than Object. Before I drop the casts, I still need to check the builder classes to confirm there is no such overload. If one exists, removing the cast would quietly send the call to it. I'm removing the cast rather than changing the parameter type, because the declared type of `requestTag` is fine and the `isEmpty` checks depend on it being a String.

Everything else stays the same. The empty-tag guard, the GET timeouts of 8000 fallback, 20000L read and 20000L write, and the params handling are untouched. Sibling files get the same kind of cleanup: a `(Context) this` cast and several throwaway local strings inlined into `BaseNetWork.request` calls. Behaviour doesn't change, so there is nothing new to test. A cancel-by-tag check, if one exists, should still find requests tagged with the same string. The main thing to confirm is that everything compiles.